The discount calculation in AlternativeNavigationFragment uses misleading local names. lowerPrice is really the saving and upperPrice is the closest zone's price, so the percentage math reads wrong. The names should say what the values are, and the displayed result must stay the same.

Right now the code takes closestParkzone.getDisplayPrice() minus cheapestParkzone.getDisplayPrice() and stores it as lowerPrice. It stores the closest price as upperPrice, then divides the two to get differencePercentage. The comment above it already explains the math: (2.00 - 1.50) / 2.00 = 0.25, shown as " (-25%)". The names don't match that comment. lowerPrice is not a price at all; it is the amount saved. So I'm renaming them to saving and closestPrice. That way the division reads like the comment does. The same clarity rename is going on elsewhere, for example is3d becoming animate in HomeFragment.animateMapTo.

The behaviour must not change. The arithmetic, the "%.0f" rounding and the " (-%s%%)" format all stay as they are. A division by a zero closest price would act the same as before, so nothing new is introduced there. A test can pin the 2.00/1.50 case to " (-25%)" so that any later refactor keeps the output.